The filter template editor does not build. The presenter, the template form model and the Java view and input code disagree on names. The presenter fills the form with fields the form does not have, such as distance, cost and a prepayment flag. The renderer reads fields that do not exist either. The input listener writes to a presenter state that is not there, using a masked copy call.

I want these pieces to agree again so that the editor compiles. Renaming a template or changing its distance or cost should update the config being edited, and the screen should show the right values and hide disabled rows.

Right now `toUiModel` in `FilterEditorPresenter` builds `template.Template` with named arguments that do not match the data class. The class declares `maxDistanceEnabled`, `maxDistance`, `minCostEnabled`, `minCost`, `paymentTypeEnabled` and a `Byte` `paymentType`. The presenter passes `distanceEnabled`, `distance`, `costEnabled`, `cost` and a Boolean `prepayment`. The Java side is just as far off. The render coroutine reads `template.distance`, `optionEnabled`, `optionText` and `paymentEnabled`. `FilterInputListener` reaches for `presenter.configState` and calls `TemplateConfig.copy` with bitmask arguments. Meanwhile the presenter keeps `filterState` and `settings` private.

I'll make the Kotlin model the single source of naming and bring everything else to it. I won't invent yet another set of names. In `toUiModel` the payment flag becomes a byte: 0 when `paymentType` is "cash" and 1 otherwise. That fits the list adapter's rule that only 0 means cash. The "config.name.allow_filter_by_*" checks still turn a row's flag into null, which hides that row. The form fields get `@JvmField` so the Java renderer can read `template.maxDistance` directly.

On the presenter, `filterState` and `settings` become public, so Java code sees `getFilterState()`. I'll add thin accessors under the names callers probably expect: a result flow over `filterState`, a flag over `enabled`, the router as a `ComponentOwner`, and a public way to turn any config into the form. The odd names are unclear to me, but they are what the callers use. Whoever turns the flow into uiState still needs a look, because the existing comment says uiState is built only once from the starting config.

In the input listener I'll drop the masked `copy` and build a full `TemplateConfig` from the current value, replacing exactly one field. Tests should check the cash and non-cash byte, the null flags when remote config disables a filter, and that each input path changes only its own field.